On the general info screen, and when a guide link opens a record, the web page comes up with its heading and its body swapped. The article's text lands where the title belongs, and the page shows only the title as its content. This happens whether the topic has no subitems, a single subitem, or a selected subitem. Readers cannot read the articles properly. Each page should show the article's title as its heading and the article's content as its body.

Every place in GeneralInfoActivity that opens an article calls ActivityLauncher.openWebView with the title first and the article text (item.label or article.label) second. There are three such places: no subitems, exactly one subitem, and a chosen subitem. The background branch does the same through the Object[] it returns, putting title at index 1 and the label at index 2. The launcher probably expects the content before the title. If so, the text is rendered as the heading and the title as the page, which matches the swap users see. GuideLinkHandler passes result.title before result.description to openWebViewForResult in the same wrong order.

I could change the launcher's parameter order instead, but other callers probably already use the content-first order, so that would break them. I will fix the callers. For the Object[] I will swap the two slots so the label comes first. Whatever unpacks it, probably a post-execute step that forwards indexes 1 and 2 into openWebView, then stays correct. That consumer still needs a look to confirm it forwards them in position. Nothing else moves: the base URLs (the graphics path, or the data dir plus "/files") and the boolean flags stay as they are. When aboutContent is null the label keeps its prior value, and the subitem branch still opens only when the text is non-null.

A Robolectric test should open an article from GeneralInfoActivity on a synced guide. It should then check that the launched WebView screen carries the article title as its title and the article's HTML as its content. It should also check the same for a guide link opened through GuideLinkHandler.